The scene-analysis module still builds against an older core library's view contract and UI helpers, which it no longer depends on. The usage widget for the n004 layout therefore does not compile: its bindable interface, its color helper import and its binding field names no longer match what the module uses. The widget should build against the module's current bindable-widget contract and layout ids, and still show total, remaining, used and usage-rate with the same labels and formatting. That keeps the analysis pages that host it opening and showing their statistics.

Today View1 implements the core library's DataBindable and takes getColor from that library's ui extensions. It inflates scene_analysis_widget_n004 in an init block that assigns binding inside a let, and its bindData override fills wgt4v1 to wgt4v4. Any data that is not a D2 returns early, so the earlier text stays. The surrounding module is moving its contracts at the same time. PopWindowView now implements a percent-preview interface from com.qc.iot.scene.analysis.source, and the fragment calls renamed builder methods. PieChartView reaches its legend through renamed n003 binding fields. So View1 has to follow: implement BindableWidget from the same source package, import getColor from ui.ext, and override bind2 instead of bindData. I still need to check that bind2(data: Any?) is really the abstract member there, and that the n004 layout's ids generate textView1 to textView4 on the binding.

While I'm in here, I'll inflate and bind in the property initializer instead of the init-plus-let form. That matches the pattern PieChartView.View2 is adopting. It also lets binding be a directly initialized val, with no deferred assignment. The inflate call still attaches to this, so the view tree stays the same.

The label strings, the " 个" suffix, plain toString for the counts and PlainNumberFormatter.toPlain for the rate all stay exactly as they are. Only the target views get renamed. The early return on non-D2 data stays too, so a null or wrong payload still leaves the previous text. Whoever calls this through the old bindData name probably needs updating, so I'll search for callers. A test should open a page that hosts this widget, feed a D2, and check that the visible texts include the four labels with their values and the rate formatted as plain digits. Binding a non-D2 afterwards should leave those texts unchanged.